The provider factory classes and several domain classes refer to their collaborators by fully qualified names inline, such as appmodule.ContextModule, module.DataModule, android.content.Context and coroutine.TaskScope. This makes the signatures long and hard to scan, and it does not match the import style used elsewhere. The goal is consistent, readable code that uses ordinary imports, with no change in behaviour.

In NetworkFactories, provideHttpClient takes an appmodule.ContextModule, and both provideRemoteItemResolver and providePlaylistRepository take a module.DataModule, all written out as qualified names inside the parameter lists. The file already imports most of its other types, and a stray blank line follows the android.content.Context import. The same pattern shows up in AppFactories, DataFactories, ServiceFactories, RemoteItemResolver, LocalPlaylistRepository, BillingManager and DeviceAuthenticationManager. There it also reaches fields, constructors and a few static calls like compat.ContextUtils.getSystemService and converter.JsonConverterFactory.create. Nothing here is broken. It is a readability and consistency problem.

In each file I plan to add the imports and switch to simple names, placing each import in alphabetical order and dropping the stray blank line. The one thing to watch is name clashes. If two packages export the same simple name into one file, the qualified form has to stay. I need to check each file's existing imports before shortening anything. Package declarations, signatures and method bodies (apart from how the types are spelled) stay as they are, so call sites elsewhere are unaffected. No behaviour changes, so no new test is needed. A clean compile and the existing tests passing is the check I rely on.